The image composable still calls its clip and background helpers through an odd class, BoxContent, whose name has nothing to do with what it does (BoxContent.clip, BoxContent.n). That makes the corner-radius clipping and the primary-dark background hard to read and to trust. The same kind of unclear helper names show up in other Compose screens too. I want these calls to go through clearly named clip and background entry points. Rendering should stay exactly the same: same clipping rule, same border, same padding and background.

Right now the composable builds its modifier chain in a fixed order. When cornerRadius is strictly positive, meaning Float.compare returns more than zero, it clips modifier2 to ComposeJavaBridge.roundedCornerShape(cornerRadius). A zero or negative radius leaves the image unclipped. Next it optionally adds a border using ColorsKt.getGreyLight06(). Then it applies a background of ColorsKt.getPrimaryDark() with a rectangle shape, and after that equal padding of paddingInDp on all four sides. The clip goes through BoxContent.clip and the background goes through BoxContent.n. Those names are misleading, and that is the whole problem here.

I'll switch the clip to ClipKt.clip from androidx.compose.ui.draw, the real Compose entry point. That is also what the beauty-profile bubbles are moving to. The background call needs a clear name as well. ComposeJavaBridge is already imported and already provides roundedCornerShape, so I'll route the background through ComposeJavaBridge.background instead of inventing a new helper class. It takes the same modifier, colour and RectangleShape arguments in the same position, before paddingEdges. That keeps the "background outside the padding" behaviour described in the comment. The BoxContent import goes away, and ClipKt replaces it.

Nothing about ordering or conditions changes, so the edge cases stay as they are: radius exactly 0, negative radius, and showBorder false. A test or screenshot check should confirm three things: a positive radius gives rounded corners, 0 or a negative radius gives square corners, and the primary-dark band is still visible around the image at the padding width. I should also probably check whether other callers still rely on BoxContent.